The Lucy properties class used across the GUI binding editors, add-on actions and samples is still referred to as AbstractProperties, and its typed lookup is still getObject. The properties API is moving to the ALcy naming convention with get as the typed accessor. Code that keeps using the old names diverges from the rest of the Lucy API. Once the old type goes away, that code will stop compiling. The colour chooser button and its sibling editors should accept, store and expose the properties object under the current type, and read values through the current accessor. Behaviour must stay the same.

ColorChooserButton takes a properties object in both constructors, keeps it in a final field and hands it back through getProperties, which implements PropertyEditor2. When setPropertyName runs with a non-null name, the button reads the colour with getObject, passing defaultColor and Color.class. It casts the result to Color. Then it removes and re-adds propertyListener for that name. The declared type throughout is AbstractProperties. The properties type is being renamed to ALcyProperties and the typed lookup to get. Keeping the old name here, even through a deprecated alias, would leave this editor out of step with PropertyTextField, PropertyCheckBox and the contour update action, which make the same switch.

I am not adding a bridge or adapter. The change is a type rename at every point where the type appears: the import, the field, both constructor signatures and the getProperties return type. The getObject call also becomes get with the same three arguments. The default-colour fallback and the cast stay exactly as they are. I do not touch the listener handling or the null check on propertyName. PropertyEditor2.getProperties probably has to declare ALcyProperties too. Otherwise this override's covariant return may not match, or it may just hide a mismatch, so the interface needs a look. Every caller that constructs a ColorChooserButton must pass an ALcyProperties.

I am assuming that get has the same contract as getObject: a default value plus a type, returning the default when the key is unset or holds an illegal value, as the constructor javadoc promises. That is worth confirming. A test should set up a properties instance with a valid Color under the key, another with no value, and another with a non-Color value. For each, it checks the colour the swatch shows. It also fires a change on the property and confirms the button still updates.